The app keeps each provider's API key and model in saved settings: DeepL, OpenAI, Claude and OpenRouter. It has no single place that turns those into the per-provider key configuration the native core expects. Each call site would have to assemble it by hand. Stray whitespace or empty model fields could then reach the core, and the provider order could vary between callers. I want one consistent conversion. It should skip providers without keys, trim values, treat an empty model as unset, and always keep the same order.

Today the settings code only persists values such as keys, models and server URLs. Nothing maps an AppSettings into the FfiByokConfig list the Rust core consumes through uniffi, so every caller would have to repeat that logic. I'll add an extension function on AppSettings next to the store, rather than a method inside SettingsStore. The conversion depends only on the settings snapshot, not on the encrypted preferences, so it stays pure and easy to test without an Android context. It builds the list in a fixed order: deepl, openai, claude, openrouter. A provider is included only when its key is not blank, so a whitespace-only key is skipped. Included keys are trimmed. For openai, claude and openrouter the model is trimmed and becomes null if nothing is left. DeepL always gets a null model, because settings hold no model for it.

Tests should cover several cases. With all keys blank, the result is an empty list. A whitespace-only key drops that provider. Keys and models come out trimmed. A blank model maps to null. The order holds when only some providers are set, and DeepL's model is always null. Existing call sites that build these configs inline probably need to switch to the new function. I still need to check where the core is initialized or reconfigured so that it uses this function.